The branding window hands whatever directory is typed straight to the branding engine, once every field is filled in. The command line first refuses directories that hold a licensed product or a previous version, and prints an error instead. The window should refuse the same directories, with the same error text shown in its output area, and brand nothing. Both starts should apply one licence gate, so that it cannot drift between them and the window stops being a way around the command line's refusal.

Today the gate lives only inside the command-line start. In its else branch it constructs a DriverLicenseChecker on the directory, which scans the driver JARs at once. It then picks among four outcomes: one of two engine runs, or one of two System.out.println errors. BrandingWindow.brand() only checks that no field is empty and then builds a BrandingEngine with internal effectively off, so it never consults the checker.

I will pull the decision into a static method on BrandingTool that takes the password, the directory and the internal flag. It returns null when branding may go ahead and otherwise returns the refusal message, keeping the existing conditions and message text as they are. Returning the text rather than printing it lets each caller show it its own way: the command line prints it, and the window passes it to report() and returns. I could copy the checker logic into the window, but two copies would drift. Folding the check into BrandingEngine would change every other place that builds an engine.

The command line then has one "go" branch instead of two. Cases that used to reach the second, shorter engine construction now run through the first branch's construction and the code after it. That needs a look to confirm nothing changes for them. The scan still runs even when its result goes unused, as the comment notes. In the window, the empty-field check still comes first, and the window passes false for internal. A test should drive BrandingWindow with a licensed directory and assert that the licensed-product message is reported and no branding happens. Moving the component finder into Fixtures probably lets such a window test reuse it.